The drawing view caches the value it gets from the activity's getCurrentLetter() in a field named colorCount. That value is really the shape index passed to createRegion, so the name misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behaviour.

In DrawingFaseView the constructor casts the context to DrawingFaseActivity and stores activity.getCurrentLetter() in colorCount. The populate loop has a comment saying the shape index is read from the activity at populate time rather than from that cached field. Nothing about the value concerns a count of colours. It identifies which shape createRegion builds, so shapeType describes it far better. The matching assisted view is being tidied at the same time, where redundant String casts on the map lookups go away, so this fits a general cleanup pass.

I rename the field, the assignment and the comment that mentions it. I do not change the loop to read the cached field, because the comment states on purpose that the value is read fresh. Before renaming, I still need to search the project for any other uses of colorCount, since it has package-private access. No behaviour changes, so a compile check is enough, and existing rendering tests, if there are any, should pass unchanged.